The shared callback class can't be used where the app needs it. It refers to types and members that the project's libraries don't provide, such as a custom failure listener, an insets snapshot reached through an `impl` field, `EdgeInsets.combine` and a generic host activity. So it can't be passed to Play services tasks, AndroidX window-insets listeners or plain `Runnable`/`Supplier` slots. It also uses binding names the Home layout no longer has.

The class should work against the real AndroidX, Material, Gson and Play services APIs. It also needs a success path, so a scan result reaches whoever asked for it. Sign-in and scanning, insets on Home, gallery and the dispatcher, and object construction should all keep behaving as they do now.

`TypedCallback` is one class that casts `target` in every interface method and switches on `kind` in most of them. Today it implements `FailureListener`, `Factory`, `InsetsListener`, `Action` and `Callback`. Its insets code takes an `InsetsSnapshot`, reads `i.impl.getInsets(...)`, merges values with `EdgeInsets.combine` and returns `InsetsSnapshot.CONSUMED`. The constructor path reports errors through `ReflectionUtils`, `Failures` and `InstanceAllocator`. The drag-handle click calls an opaque `a()` on `BottomSheetDragHandleView`. None of these line up with the library types the call sites hand callbacks to. That is the whole problem: the class has the right behaviour but the wrong vocabulary.

My fix is to switch each contract to the real one rather than write adapters around the current ones. The interface list becomes `OnFailureListener`, `OnSuccessListener`, `Supplier`, `OnApplyWindowInsetsListener` and `Runnable`. The project's own `SuccessListener`, `ActivityResultHandler`, `AccessibilityCommand`, `DescriptionAction`, `ObjectCreator` and `OpenHelperFactory` stay as they are.

Adapters would keep two parallel type systems alive. There is also a clash to avoid: `InsetsListener` is now the name of a concrete `OnApplyWindowInsetsListener` class elsewhere, so the old interface name can't stay.

Inside the bodies the changes are mostly mechanical. `i.impl.getInsets(647)` becomes `i.getInsets(647)`, and the dispatcher's `impl` local becomes the `WindowInsetsCompat` itself. `EdgeInsets.combine` becomes `Insets.max`, which I'm assuming is the same per-edge maximum; I should confirm that before relying on it. `HostActivity` becomes `FragmentActivity`, and the `instanceof MainActivity` guard still filters out null when the fragment is detached. In the failure method, `SignInCallback` becomes `Consumer<Boolean>` and `ScreenFragment` becomes `BaseFragment`. The drag handle gets `performAccessibilityAction(AccessibilityNodeInfo.ACTION_CLICK, null)`, so its return value is the view's own answer. The error helpers become Gson's `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE`, plus a `Preconditions.raise`. I still need to check that `Preconditions.raise` exists with that signature. The permission branch now builds a `PlaceListCallback` instead of a `TargetedCallback`.

Because the class now implements `OnSuccessListener`, it needs an `onSuccess`. For kind 2 it just casts `target` to a `Consumer` and forwards the result, so a scanned code goes straight to the consumer that asked for it. This is unchecked. If another kind were ever registered as a success listener, the cast would fail at runtime, so I'll check which call sites pass this class to `addOnSuccessListener`.

The Home binding fields are now `scroll` and `settings` instead of `scrollView` and `actionButton`. Those names come from the layout, so I'll confirm the generated binding matches. The insets mask values 647, 519 and 64 stay as they are. The dispatcher compares against `_this3.insets` and `_this3.insetsIgnoringVisibility` with `equals`. Those fields must hold `Insets` now, or the change check would always fire, so `InsetsDispatcher` needs a look too.

Tests should pin down several behaviours:
- Home gets top, left and right padding from the bars, and the settings button's top margin equals the top inset.
- The gallery sets its bottom margin to the inset plus `screen_padding`, and returns `WindowInsetsCompat.CONSUMED`.
- The dispatcher notifies observers only when either combined value changes, so a repeated identical dispatch does nothing.
- A sign-in failure delivers `Boolean.FALSE`.
- A scan failure shows `scanner_unavailable` only while attached to a `MainActivity`.
- A kind-2 success forwards the code unchanged.